The loading screen talks to libGDX through names the library does not publish, such as a viewport type `com.badlogic.gdx.utils.c.a_2`, a sprite batch type `g2d.n`, and single-letter methods and fields like `a()`, `b()` and `.f`. Its `Screen` lifecycle methods are also named `a`, `b`, `c` and `d`. As a result, the screen probably does not build against the standard libGDX API, and it is hard to read or maintain. The screen should use the library's real public types, methods, fields and lifecycle callbacks, and it should behave exactly as it does today.

The loading screen builds two fixed-aspect viewports: a 54 by 96 world one and a 540 by 960 HUD one. It centres each camera on its midpoint, points a shape renderer at the world projection, and on each frame waits for the asset manager before starting the session. Every call into libGDX goes through names whose meaning is unclear: `c.a_2`, `n`, `a()`, `b()`, `c()`, `.a.a(...)`, `.f`, `.j` and `.k`. Nothing in the public library matches them. The fix is to map each one onto the real API name.

Most of the risk is in the overloaded single letters, because the same `a()` means a different thing depending on the receiver. On the viewport, the no-argument `a()` is `apply()` and `a(w, h)` is `update(w, h)`. On the camera, `a()` is `update()` and the field `a` is `position`, so `.a.a(x, y, 0)` becomes `position.set(x, y, 0)`. The camera's `.f` is `combined`, and `.j` and `.k` are `viewportWidth` and `viewportHeight`. The viewport's `b()` is `getCamera()`. On the shape renderer, `a(ShapeType.Filled)` is `begin`, the bare `a()` after it is `end()`, and `a(matrix)` is `setProjectionMatrix`. On the batch, `b()` is `begin()`, `c()` is `end()` and `a(matrix)` is `setProjectionMatrix`. `Color.c` is `WHITE`. The asset check `getAssets().a()` is the asset manager's `update()`, which returns true once loading is done. That is what the 30-frame countdown depends on. I have to resolve each call by its receiver type and argument list, not by pattern-matching the letter.

The lifecycle methods need the same care. `a()` becomes `show()`. The empty `b()`, `c()` and `d()` near the end become `pause()`, `resume()` and `hide()`, following the order in which `Screen` declares them. All of these bodies are empty, so a wrong mapping would not change behaviour today. Even so, they must carry the real names so `@Override` compiles.

I considered keeping the short names behind a local adapter or import aliases. That would leave the code as opaque as before and add a layer nobody needs. Instead I will keep the existing style of fully qualified names for the viewport (`com.badlogic.gdx.utils.viewport.FitViewport`) and the batch (`com.badlogic.gdx.graphics.g2d.SpriteBatch`), and change only the identifiers. This keeps the work to renaming, with no restructuring. The raw GL constants 3042, 770, 771 and 16384 are already real values and a comment explains 16384, so I will leave them alone.

This cannot be done in one file. `MainGame` exposes `getBatch()`, and its return type becomes `SpriteBatch` at the same time. Its own viewports, `GestureDetector` setup and lifecycle methods change the same way. `SpawnPoint` moves to `ShapeRenderer`, `Array` and `Animation`, and `SelectionInput` moves to `Color.valueOf`, `unproject` and the gesture listener callbacks. The loading screen's `batch` field type has to match whatever it is handed. Other files that use these short names probably need the same treatment, and I still need to check them.

The first test is that the project compiles against stock libGDX with every `@Override` resolving. Beyond that, a check should pin down behaviour. After `resize(w, h)`, each camera's position should equal half its viewport width and height. The loading screen should only begin its countdown once `update()` reports true. The world and HUD cameras should start centred at (27, 48) and (270, 480).